The folder-close branch of the click dispatcher reads the grid adapter's entry list, activity and settings through fields named data, folders and textColor. Those names don't describe what the fields hold and no longer line up with the adapter. The branch should read them under accurate names, with behaviour unchanged.

In case 3, ClickDispatcher casts its target to GridAdapter and takes three fields. It treats adapter.data as a List and drops its last entry. It casts adapter.folders to Activity and adapter.textColor to AppSettings. It then hides LauncherState.overlayLayout and goes on to set up the drawer and the D9000000 system-bar colour. The field names are misleading: something called folders is really an Activity, and something called textColor is really the app settings. I'm moving this branch to the adapter's fields items, activity and appSettings, so the dispatcher matches the adapter as it now stands. I still need to check that GridAdapter declares exactly those fields, and that no other caller still uses the old names.

Only the field access changes. The casts, the removal of the last entry and the overlay handling stay the same. The existing comment still applies: remove(size - 1) throws on an empty list, so this branch expects the list to hold at least one entry. A test should fire case 3 with a non-empty items list. It should then check that the list loses its last entry, that the overlay becomes GONE, and that the activity and settings the code reads are the adapter's own.